TempFileNamer is typed against an unclear type, com.airbnb.lottie.b_2, and a local FileType. Callers that hold Lottie's real network cache provider and file extension values cannot use it directly. It should accept Lottie's public network types so it fits the library's own API.

Right now the public lottieSource field and the constructor use com.airbnb.lottie.b_2, whose meaning is unclear from its name. The static tempFileName takes a FileType and reads its extension field. I want the class to speak in Lottie's network vocabulary: a com.airbnb.lottie.network.LottieNetworkCacheProvider for the source and com.airbnb.lottie.network.FileExtension for the file type. I could add an adapter that wraps the provider into the old type, but that only keeps the unclear type alive. Changing the declared types directly is simpler and keeps the documented contract: the source is stored exactly as given, with no copy and no null check.

The method body still reads fileType.extension, so I need to confirm that FileExtension exposes an extension field the same way. Call sites that build TempFileNamer or pass a FileType will need updating. Whether FileType is still used anywhere else needs a look. A test should check that the constructor keeps the very same provider instance, and that tempFileName accepts FileExtension values.